When an incoming packet file's download fails, the sensors are still told to load it, because the download step only logs its error. The same happens one step later: if moving the file into the sensor directory fails, the error is only printed and the new FR command still goes to every enabled instrument. Separately, stripping the version from a name like "a_b_3.fr" removes every occurrence of that "_3" text, not just the trailing one, so some names are mangled. Sensors should only hear of a file that actually arrived, under its correct name.

Today the packet handler calls downloadFile and then sendCmdToSensor one after the other whenever checkFileForProcess passes. downloadFile catches every exception, logs it and returns nothing, so the caller cannot tell a finished download from a failed one. The acknowledgement to FileAcknowledger is already sent only after a complete download, inside the try block, so the acknowledgement side is fine. Only the sensor command runs blindly. Inside sendCmdToSensor the move via DuFileUtils.moveFile has the same problem: an IOException goes to printStackTrace and the command loop runs anyway.

The cleanest fix is to have downloadFile report success. I make it return true right after the acknowledgement and false from the catch, and the caller sends the command only on true. I could rethrow instead, but the surrounding handler relies on downloadFile never throwing, and a boolean keeps the logging where it is. In sendCmdToSensor I replace printStackTrace with LOG.error and return after a failed move, so no command names a file that isn't in the sensor directory. The mkdirs result stays ignored; a missing directory would surface as a failed move anyway.

The name bug comes from fileName.replace(substring(lastIndexOf("_"), lastIndexOf(".")), ""). replace works on every match, so a name such as "a_3b_3.fr" loses both "_3" pieces. Building the name as the part before the last "_" plus the part from the last "." onward removes only the trailing version. This expression appears twice, for downloadFileName and for personFrName, and both must change together. The move looks in the download directory for personFrName, so if the two rules differed the move would look for a file that was never written.

Edge cases: a name without "_" or without "." throws in the new form, as it did in the old. The new form also assumes the last "_" comes before the last "."; whether checkFileForProcess guarantees that still needs a look. A failed download now leaves the file unacknowledged and unannounced. Whether something retries it later depends on code elsewhere, which I should check rather than assume.

Tests should pin down four things. When the download throws, sendCmdToSensor is never reached and nothing is acknowledged. When the move throws, no command is sent. A name like "a_3b_3.fr" becomes "a_3b.fr" for both the download path and the moved file. A plain "a_b_3.fr" still becomes "a_b.fr". Related files get the same treatment: CmdRunner, FileHandlerUtils and Restarter stop printing stack traces, and FileHandlerUtils acts on failures. Those changes go separately and do not affect this logic.